The coin-pair chooser in the `coins_pair_chooser` package uses types named `RenlaViaChooser…`, a name that does not match the package or say what it does. It should carry a matching `CoinsPairChooser` name everywhere it is used, so the code reads clearly and searches work.

In this file, `SwitchableComposeLambda` implements `Function4`. In its `else` branch it casts the first argument to the chooser's UI model, as a nullable type, because the UI model can be absent there. It casts the others to `SnackbarHostState`, `Composer` and `Int`. Nothing here is broken in behaviour. The trouble is only the name: `RenlaViaChooserUiModel` lives under `coins_pair_chooser`, and the unclear name hides what it is. Renaming it to `CoinsPairChooserUiModel` lines it up with the package and with the bottom sheet, view model, UI actions and list item that get renamed with it.

Here the work is just the import and the nullable cast. The cast has to stay nullable so the null case keeps working. Every other reference has to change at the same moment, or the build breaks. That includes `MainScreenContentLambda`, `ComposeContentLambda` case 25, `MissionTabItemContent` and the paged-list lambda, and it probably includes other places I still need to check. A successful compile is the main check. A quick test that the chooser sheet still opens and selects a market would confirm nothing else moved.